After a delayed message fires, its timer thread keeps running and its entry stays in the messenger's bookkeeping. So every post leaks a thread and a map entry. Posts and cancels from different threads can also interleave on that shared map. Fired timers should clean up after themselves, and posting and cancelling should be thread-safe.

Today postDelayedMessage creates a new Timer per call and schedules a TimerTask that sends the empty message. Nothing ever calls cancel on that Timer once the message is sent, so its thread lingers. The timer is probably recorded in the static timers map under a MessageKey(handler, what), and that entry is never removed after firing. cancelMessage reads and changes the same map, and neither method is synchronized, so calls from different threads can race. I make both static methods synchronized, which locks on DelayedMessenger.class. Inside the task, after sending, the timer cancels itself. Then, under that same class lock, it removes its map entry.

The message is still sent before the lock is taken, so the handler call never happens while holding it. The removal only happens when the stored timer is the same instance as this one. That way a newer post for the same handler and what, which replaced the entry, is not evicted by an older timer that fires late. For that reason I keep an identity check under the lock rather than an unconditional remove. The timer variable becomes final so the task can reach it. A test should check three things: the entry disappears after firing, a re-post is not removed by a stale firing, and cancelling after the message has fired does nothing harmful.